Opening an existing diary in the add-note screen has to keep working now that the screen, its view model and the note content list have been reorganized. The activity exposes its state through accessors instead of public fields, the view model lives in a different package with renamed fields, the date label in the layout has a new id, and the content list type has changed. The diary-loaded callback still uses the old names. Loading a diary should fill the screen exactly as before: files, day and date text, mood, background and title/content colors.

The callback runs once a Diary is loaded. It adds the diary's files to the view model's list, records the diary's content id on the activity, and sets the day and date labels. It loads the mood icon and background only when the path is non-empty and the activity is not destroyed. It stores the background on the view model, clears isBackgroundChanged and then publishes the background URL. After that it sets the time and hands the title and content colors to the content list, which is refreshed with notifyItemRangeChanged.

Most of those steps reach into state that has now been renamed or moved, so the callback no longer matches its collaborators. The sibling save action already reads isFromPreview() and getDiaryIndex() and imports AddNoteViewModel from the note package. I follow the same direction. The file list becomes addedImages and the stored background becomes currentBackground. The content id goes through setDiaryPosition, the time through setDate, and the list comes from getContentAdapter(), which now returns a NoteContentFragment. Its two color fields are selectedHex for the title and pendingHex for the content. The date TextView binding is now tvCalendar.

I could leave the activity fields public and only patch the names. But the save action already uses accessors, and mixing direct field writes with getters on the same activity would undo that work. For the LiveData call, k is an unclear name, so I call setValue explicitly. It updates synchronously, which keeps the order the comment describes: the flag is cleared before observers see the URL. This callback probably runs on the main thread, but that needs a quick check, because setValue requires it.

The behavior must stay identical, so I keep every condition as it is. That means addAll appends to what the list already holds, and an empty mood leaves the icon's visibility alone. The color rule also stays: when there is no background, "#FFFFFF" or "#000000" leave the current value in place. With a background, both colors are always applied. The refresh range and the Boolean.FALSE payload stay unchanged. The renamed members, the new layout id and the view model's package move all live in other files. I still need to confirm they are declared with these exact names and types, and that nothing else still refers to the old adapter type.

A test should open an existing diary with files, a mood, a background and custom colors. It should check that addedImages gains those files, that the diary position and date come from the diary, and that tvDay and tvCalendar show the day and date strings. It should also check that currentBackground equals the background, that isBackgroundChanged is false when the URL is observed, and that the list's selectedHex and pendingHex follow the white/black rule. A second case without a background, using "#FFFFFF" as the title color, should show that the previous title color is kept.